On the investment-objective step of account opening, the value saved for the applicant does not match the radio button they pick. Choosing the investment option records "Lainnya", and choosing "other" records "Income". Every selection should store the objective its label describes, so that the submitted application reflects what the customer actually chose.

The listener on the radio group checks `group.getCheckedRadioButtonId()` against five buttons and sets `investmentObjective` on `ActOpeningAccount`. The strings are shifted against the buttons. `rb_investasi` gets "Lainnya", `rb_spekulasi` gets "Price Appreciation", `rb_pendapatan` gets "Long Term Investment", `rb_pertumbuhan_cepat` gets "Speculation", and `rb_lainnya` gets "Income". Reading the Indonesian ids, the right mapping is investasi to "Long Term Investment", spekulasi to "Speculation", pendapatan to "Income", pertumbuhan_cepat to "Price Appreciation", and lainnya to "Lainnya". I can fix this by reassigning the string in each branch. The if/else chain and the use of the group's checked id stay as they are, since the comment notes it matches `checkedId` when a button is checked.

I am keeping the existing literal strings, not introducing constants. The strings are probably what the backend expects, though that still needs a check. "Lainnya" in particular is stored untranslated, unlike the others. Any code that restores a saved `investmentObjective` back to a checked button should be checked for the same misalignment. A test should select each of the five buttons in turn and assert the exact string stored on the activity.